The paper detail screen has three rough edges. When a paper has no file URL, tapping preview still goes ahead with an empty address instead of telling the user there is nothing to open. When loading comments or recommendations fails, the pull-to-refresh or load-more indicator stays stuck, and a failed load-more leaves the page counter advanced, so later loads can skip pages. When the list is reset for a refresh or after posting, the old rows stay on screen until the reply arrives. I want a "暂无资源" toast for fileless papers, indicators that reset on failure, and an immediately cleared list.

In the click handler, the preview case reads examInfo.getFileUrl() and goes straight on to work out the network file name and its suffix. Nothing checks that the URL exists first. A paper without a fileUrl is realistic, and the test builds one by removing that field from the JSON. The fix is to stop at that point: if TextUtils.isEmpty(examUrl), show the toast "暂无资源" and break out of the switch case. Breaking out, instead of opening a blank viewer, is what the test pins down. It removes fileUrl, clicks btn_preview, idles the host and asserts the latest toast text.

The load callbacks only clear isPullRefleshing and isPullLoading inside the success path, and only for the current tab. A comment in that success path says so outright: failures leave the flags set until the next success. In the failure callbacks the code just prints the reason. So after a network error the XListView never hears that the refresh or load has finished, and for load-more the pageNo that was bumped before the request stays bumped. I'll add one helper, onLoadFailed, and call it from both failure callbacks so the comment and recommend loaders share the same cleanup. For a refresh it clears isPullRefleshing and calls setRefleahTime(0). For load-more it clears isPullLoading, steps pageNo back by one, and calls setRefleahTime(1). I'm copying the setRefleahTime(0/1) convention from the success path so the view ends up in the same state either way. I'll also reword the comment in the success path so it no longer claims that failures leave the flags set.

The page rollback is guarded with Integer.parseInt(pageNo) > 1 so a bad sequence can never push it to zero or below. pageNo is a String throughout, so I keep the string-to-int-and-back style. A load-more always starts above page 1, so in practice the guard only protects against odd states. One thing I'm not handling: a failure that arrives after the user has switched tabs still resets the shared flags. Probably that's acceptable, because the flags describe the list control, not a single tab.

For the stale rows, onRefresh and the post-comment and post-recommend reload paths clear li_commentContent or li_recommendContent before requesting page 1. The adapter is never told about this. The ListView keeps drawing the old rows, and it risks a mismatch between the data and the view if it lays out before the reply lands. I'll call notifyDataSetChanged on commentAdapter or recommendAdapter right after each clear. The adapter may not exist yet on the first load, so each call is null-guarded.

The test in the other file covers the empty-URL toast. The failure resets would deserve their own test: a failed load-more should leave pageNo unchanged overall and clear the loading flag. I'd need to see how the test host stubs network failures before writing it.